The PDF screen's tests and the syllabus screen's tests each carry their own copy of the same checks. Online, every link button should open the web screen with its link, and that screen should load it. Offline, every button should show the "No INTERNET Connection" dialog and open nothing. SHARE APP should share the download text. The copies have already drifted: only the syllabus version checks that SHARE APP actually starts a chooser. I want each behaviour checked in one place, with both screens held to the same full set of checks, so that the checks cannot drift apart again.

Today PdfTest holds three tests that closely mirror tests in SyllabusTest. The online loop taps each entry of LINK_BUTTONS and reads the intent the screen started. It checks that the intent targets WEB and carries the link under Form.START_VALUE. It then pauses the screen, starts WEB, checks the WebView's last loaded URL, tears WEB down and resumes. The offline loop goes offline, taps each button, checks the dialog's title and message, dismisses it, and asserts that nothing was started. The share test taps SHARE APP and reads the EXTRA_TEXT of the wrapped intent. Unlike the syllabus version, it never asserts that the outer intent's action is ACTION_CHOOSER.

The App test class already owns tapping, starting and reading the started intent. It is the natural home for these assertions, so I am moving the three behaviours there and having both test classes call them. A shared base class for the screen tests is another option. It would tie the classes together through their setup, though, and SyllabusTest has its own extra concerns such as AdMob logging. Static helpers in App keep each test class independent. The online helper needs the ActivityController, not just the activity, because it pauses and resumes the caller around opening WEB. The offline and share helpers only need the Activity.

The helper compares each link exactly, so callers pass complete URLs. PdfTest's LINKS currently hold bare suffixes and only get their prefix inside the loop. I will build the full strings once with a Stream map, so the array carries what the helper expects. The helper walks the buttons array and indexes into links, so the two arrays must stay the same length and order. They are both fourteen entries today. Once the loops go, the AlertDialog, Intent, WebView, Form, ShadowAlertDialog, shadowOf and assertNull imports become unused in PdfTest and should be dropped.

SyllabusTest needs more care. It currently checks the AdMob log per button: an interstitial shown, then loaded, before each WEB launch. With the shared helper, the log can only be read once the whole loop is done. So I will record the log size first and afterwards expect three copies of the shown/loaded pair, one for each of its three buttons. This loses the check that each pair comes right before its own launch. In exchange, the online checks match the PDF screen's exactly. SyllabusTest will need a Collections import, and its own unused Intent and WebView imports should come out.

For the PDF screen, the tests should now pin down all of the following. Each of the fourteen buttons opens WEB with its full link, and WEB loads that same URL. Offline, each button shows the dialog with the exact title and message and starts nothing. SHARE APP starts a chooser whose wrapped intent carries the exact download text. The chooser check is new for this screen, so it may expose a real difference in how the PDF screen shares. That should be checked when the tests run.